In the deleted-notice list screen, when loading more fails or returns no data, the page counter stays advanced. The next pull-up load then skips a page and items go missing. A failed or empty load should leave the next request asking for the same page again.

The list uses a `page` field, which is probably incremented before each load-more request is sent. There are three places where a load ends without new items. One is the success callback when `list` comes back null. Another is the `onFail(String data)` callback. The third is the `onFail(Response<BaseEntity<List<ClassNoticeBean>>>)` callback. None of them undoes the increment, so after a timeout or an empty response the next scroll asks for page+1 and one page is silently skipped.

The fix is to decrement `page` in each of those three paths, guarded by `page > 1` so it never drops below the first page. That guard also matters for pull-to-refresh, which probably resets `page` to 1. I prefer rolling back on failure over moving the increment into the success path, because the increment site is shared and I'd rather not disturb it. A test should fail a load-more and then check that the retry asks for the same page number.